The stock price item binding no longer matches its base class: it still uses the old view-model field name and cannot resolve the app's resource class. It needs to build again and keep binding the analysis view model it is given, like the other list bindings.

The other bindings each follow their own base class. Some move to plain names like viewModel, price and state. Others go the other way, to mViewModel and mEnabled. So the field name has to come from what StockSummaryBaseBinding declares, and that is probably now viewModel. Both setViewModel and executeBindings still use mViewModel. I'll rename both uses rather than add a second field in this subclass, because a second field would separate what the setter stores from what the base class and any other subclasses read. The file also refers to resources without importing ir.calrovan.app.signal.R, and I think that is why it fails to resolve. I'll add that import.

In executeBindings the local variable has the same name as the field. I need to check that this read still gets the field and not the local itself, probably by qualifying it with this. setViewModel should keep setting dirty bit 0x2 as it does now. A test should set an AnalysisView and confirm that executeBindings binds its values, such as the past date and image URL.